Several older screens call helpers that the shared fragment base class lacks. Those helpers include toolbar and back-button toggles, nav-bar hiding, FAB state, home title, refresh callbacks, screen-view logging, an analytics screen name and a set of lifecycle hooks. Because the base class does not offer them, those screens cannot build against it. The base class should provide all of these. Wherever a screen runs inside the home activity, the toolbar and nav requests should reach that activity, and elsewhere they should do nothing harmlessly. Screens that name themselves only for analytics should still get a screen key.

Today BaseFragment gives a screen getScreenKey, which just returns getScreenName(). It also keeps a private onForceRefresh that is set through setOnForceRefreshListener, plus loading state and an empty setupBaseViews hook. The older screens expect much more. They override hooks named onSetupViews, observeTranslations, setupViewModels, loadTranslations, initTranslations, onContentReady and onDataCleared. They call showBackButton, updateToolbar, setToolbarVisible, showTopAppBar, setupActionBar, shouldHideNavBar, revealNavBar, setFabState and setHomeTitle on themselves. They call setRefreshCallback, logScreenView and startAnalytics, and read a forceUpdateCallback. Some override getAnalyticsScreenName instead of getScreenName. None of this exists yet, so those screens do not compile.

The hooks become empty open functions, so overriding is optional. getAnalyticsScreenName defaults to null, and getScreenKey falls back to it when getScreenName is null, so a screen that only names itself for analytics still has a key. forceUpdateCallback is a read-only view of onForceRefresh, which stays privately settable. setRefreshCallback delegates to setOnForceRefreshListener, which avoids a second refresh slot. logScreenView uses the existing Analytics trackFragmentScreen with the key, and does nothing if the key is null. startAnalytics is an alias for it.

The shell requests should not cast to HomeActivity. Instead I look the host up as an OlderScreenHost interface through a safe cast on activity. A fragment inside any other activity, or one that is detached, then gets a silent no-op instead of a crash. HomeActivity implements the interface. Its setFabState maps an invisible request to FabState.NONE. showBackButton only resets the toolbar when asked to hide. showTopAppBar and setupActionBar collapse onto setToolbarVisible, because the interface has no separate entries for them. The interface and the HomeActivity implementation have to change alongside this.

Tests should pin a few behaviours. getScreenKey should prefer getScreenName and fall back to the analytics name. setRefreshCallback should make forceUpdateCallback non-null. The host calls should do nothing under a non-host activity. Under HomeActivity, shouldHideNavBar(true) should hide the bottom bar and revealNavBar should show it again. logScreenView needs an attached context, because it uses requireContext(), which throws otherwise.